The Robolectric test driver can't script scenarios that depend on the host environment or on repeated views. Looking up a view by id returns whichever match comes first. When a table repeats the same row layout, that is often a hidden row, not the one visible edit field the user would touch. Scripts also have no way to set a system property, to simulate plugging something into the audio jack, or to make a named Bluetooth device appear as paired. I want script steps for those three things, and id lookup that prefers the view actually on screen.

Today the driver resolves an id name to a resource id and walks the window roots front-most first: an open dialog, then an open popup, then the current Activity. In each root it calls findViewById, which returns the first view in the tree with that id, whether it is visible or not. With a table whose rows share a layout, each row carries its own copy of the edit field's id, and only the row being edited shows it. findViewById then hands back a hidden copy, and typing or clicking hits the wrong widget. Separately, the script interpreter only knows the commands that are already there, such as back and wait. Nothing reaches the host state that audio routing or Bluetooth code reads.

For lookup, I add a small recursive search that returns the first view whose id matches and whose isShown() is true, descending through ViewGroup children. isShown checks the ancestors too, so a field inside a gone row is skipped even if the field itself is VISIBLE. I keep findViewById as a fallback inside the same root, so ids that only exist on hidden views still resolve as before rather than throwing. The fallback runs per root before moving to the next one, which keeps the front-most-root priority. A visible match in a dialog is never beaten by one in the Activity. The error message when nothing matches stays as it is.

For the host, plug sends the sticky ACTION_HEADSET_PLUG broadcast with state 1, because receivers registered later still get a sticky broadcast. It then settles. pair takes a name and an address. It gets the remote device from the default adapter, names it through its shadow, and adds it to a copy of the adapter's current bonded set, so earlier pairings survive. I don't settle there, since no broadcast is sent. The app probably reads the bonded devices when it next needs them. set writes a system property, with an empty value when none is given, for code that reads configuration that way. The script switch gains set, plug and pair. pair indexes w[1] and w[2] without checking, so a malformed line fails loudly. That seems acceptable in a test script. I also need the Bluetooth and HashSet imports.

Tests should cover a table where an earlier hidden row shares the id and the typed text still lands in the visible row. They should check that an id present only on hidden views still resolves. They should show that a later pair keeps an earlier device in the bonded list, and that a receiver registered after plug still sees the plugged state.